SegmentedOptionsContent, and the composable lambda classes alongside it, are typed against the opaque interfaces aj0 and fj0 and call the cryptic methods j and c. Other code cannot pass ordinary Kotlin lambdas to them or invoke them naturally, and readers cannot tell what they are. They should use standard Kotlin function types instead.

Today SegmentedOptionsContent takes onSelect as an aj0 and calls onSelect.j(pair.first) from each SegmentedButton's onClick. The class itself implements fj0 through a three-argument method c(scope, composer, changed). Those names are unclear, and the interfaces probably duplicate Function1 and Function3. I want onSelect typed as (Any?) -> Any? and the class to extend (Any?, Any?, Any?) -> Any? with an invoke override. Then callers can hand in a plain lambda, and the onClick becomes onSelect(pair.first).

I keep the Any? parameters rather than narrowing them. Whoever invokes this content probably passes untyped arguments, so the casts of scope to SingleChoiceSegmentedButtonRowScope and composer to Composer stay as they are. This only holds if every other aj0, pi0, ej0 and fj0 user moves over together, including Java code that now takes Function0 or Function1 and calls invoke. Anything still calling c on this class, or still constructing an aj0 for onSelect, needs a look. A test should check that tapping a segment passes the option's first value to onSelect.